Decompressing a truncated deflate buffer with NetUtils.decompress can hang waiting for input that never arrives, so callers stall instead of getting a failure. Cut-off data should come back as null, like other undecodable input. Also, NetUtils.submitUrl should reach the expected request path when the base address ends in a slash.

NetUtils.decompress already returns null for data that is not deflated at all. A buffer that starts as valid deflate data but is cut short is different. The inflater probably reports that it needs more input and produces nothing, and a loop that only checks for "finished" keeps spinning forever. I want decompress to notice that the inflater needs input while no input is left, and treat that as a failure returning null. That matches the existing not-deflated case rather than throwing. The test copies the first half of a valid packed buffer and runs decompress asynchronously. It waits at most 10 seconds, so a regression shows up as a timeout instead of hanging the suite.

For submitUrl, the current test only uses a base address with no trailing slash and expects "/list80b". With address + "/" as the base, the path is probably joined with an extra separator, or it breaks. I'll normalise the join so that submitting "http://list:80" records "/list80". The test then checks that both requests arrive, in order.